Several catch blocks in the route session bean swallow exceptions using a throwaway variable named `foo`. The name says nothing about intent, so readers and static-analysis tools cannot tell a deliberate swallow from a forgotten one. The ignored-exception variables should be named so that it is plain the exception is being dropped on purpose. Behaviour must not change.

In CMRouteSessionBean, each routing path wraps its user-notification step, the handleNotifyUsers calls, in a try/catch(Exception foo) whose body is empty. In two of these places the enclosing block then rethrows the original exception e, so a failure to notify cannot hide the real error. The name `foo` is the only trouble: it reads like a leftover placeholder rather than a choice. Renaming it to `ignored` follows a common convention that many linters and IDEs treat as an intentional suppression. I considered adding logging inside the catch blocks instead, but that changes runtime behaviour and output, which is more than this cleanup should do.

Since the variable is never referenced, the rename cannot alter control flow. The four occurrences sit in different methods. Each rename stays local to its own catch clause, so it cannot collide with the outer `e`. Only this file is touched in the sweep, but I should still check others for the same placeholder. No new test is needed; the existing route tests just need to pass unchanged.